Signing out from the More screen has no end-to-end test covering what it is supposed to do. The flow should ask "Sign out?", and after the user confirms it should return to the login screen and clear the local session. It should also make the server reject the old token, so the sign-out really ends access and isn't just a local logout.

The UI test class already drives sign-in through `signIn()` and reads the session through `session()`. I want a test that goes from More to Sign Out, confirms the "Sign out?" dialog, and checks three things. The screen should show "[Login]", `session().isLoggedIn()` should be false, and the token captured before sign-out should no longer work. For that last check I can't use the app's own client, because it would send whatever token the session now holds. So I'll open a raw `HttpURLConnection` to `herds.php` under the base URL read from `StartApp.BASE_URL_PROPERTY`, send the old token as a Bearer header, and expect 401. That pins down that revocation actually happens on the server side.

The confirm button shares its label with the menu entry, so the second tap has to go through `StartApp.front(screen)` to hit the dialog and not the row behind it. I'll `settle()` after each tap. I'll also check that the dialog text appears before confirming, which catches a flow that logs out with no prompt. The new imports are `HttpURLConnection` and `URL`. The other supporting changes, such as the offline network fix in StartApp and whatever makes the server revoke the token, are still to be checked alongside this test.